The login email and password screens no longer build against the current shared error-handling and form components: parameter names and helper signatures have moved on. Bring both screens in line with that API so the error screens keep working as before, with too-many-attempts and expired-token handling first and a localized retry action on the generic errors.

Today LoginEmailScreen passes error and errorStateSpecProvider to ErrorMessageScreen. It builds its provider by calling compose as an extension on TooManyAttemptsErrorSpecProvider. Inside the map lambda it wraps each spec with ErrorStateSpec.withActionOrIgnore, passing spec, actionTitle and action. The shared library now expects throwable and provider on ErrorMessageScreen. compose takes the providers as arguments in priority order. withActionOrIgnore, imported from the ErrorStateSpec companion, takes only actionName and onActionClick. So inside map it probably works on the spec as an implicit receiver, which I should confirm against map's lambda type. I keep the order the same: the too-many-attempts provider goes first and the ambient provider, with retry added, comes after it. Otherwise the specific error would be shadowed.

The password screen needs the same migration. EnterPasswordScreen's renamed parameters must be used there, and TwoFactorTokenExpiredErrorSpecProvider now takes onTokenExpired in place of onBackPressedClick. A test should pin down three things: a too-many-attempts error still shows its own spec with back handling, a generic error shows the retry label and calls onRetryClicked, and on the password screen retry resubmits the field's text.